Several SDK methods store a value in a throwaway local variable only to use it once on the next line. Examples are the uploaded file item in the data-sign call, the VerifyResult that is built and then returned, and the parsed response in ResponseUtils. This adds noise without adding meaning. These spots should be tidied so the code reads more directly, with no change in behaviour.

In DataSignServiceImpl, the sign path builds a StreamFile from the data, stores it in a FileItem local, and passes that local to paramers.addFile("file", ...). The verify path builds a VerifyResult from verifyMap into a local called verifyinfo and returns it on the next line. ResponseUtils does the same thing with the SdkResponse it gets from JSONUtils, and it also spells out the type witness <T>. None of these locals is reused, so I can inline each one. The object and the values passed stay the same. Once the FileItem declaration is gone, its import becomes unused and should go as well. In ResponseUtils, I expect the return type to supply T, so the explicit witness can probably be dropped. The existing comment still explains why targetClass is passed.

I am not going further, for example by moving the VerifyResult mapping or changing addFile's signature. The request is only about readability, and keeping the diff small keeps the risk low. The existing tests should keep passing without changes. They already check that the file part is named "file" and that the verify result carries the fields from verifyinfo.